The data-binding class for the daily-free dialog overrides its binding lifecycle methods under short, meaningless names: w0, q0, G1, E0 and z. Its comments point at those names as well. Nobody reading the class can tell which override invalidates, reports pending work, sets variables, handles field changes or executes bindings. The overrides and the constructor call should use the standard data-binding method names, so the class reads like every other binding and matches its base class.

Right now the constructor calls w0() after setRootTag(root). w0 sets mDirtyFlags to 0x1 as the one full-rebind flag. q0 reports whether any dirty bits remain. G1 accepts every variable id and stores nothing. E0 always returns false. z takes a snapshot of the flags, clears them, and applies the title and body styles when bit 0 is set. The behaviour is fine. The problem is the names. They stand in for the standard lifecycle, which is invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, but these overrides only work if the base class declares the same short names. Anyone reading the class has to translate each one. I rename each override to its standard name and keep the bodies as they are. That includes the constructor's call to invalidateAll and the comment that says only invalidateAll sets bit 0.

This can't be done in this file alone. The @Override annotations only compile if DailyFreeDialogBinding and its ancestors declare the standard names. The sibling binding classes get the same treatment, and one of them also renames C0, h1 and T0 to mapBindings, setRootTag and requestRebind. Any callers that still use the old names need to be checked. A test should build the binding and confirm that hasPendingBindings is true after construction. It should then check that executeBindings applies both styles and leaves hasPendingBindings false.